The field and method names around scene handling say the wrong thing. The activity's soundManager holds the game state and its gameManager holds the scene manager. In the scene manager, gameOverScene holds the running game, loadingScene holds the splash, gameScene holds the loading toggle and splashScene holds the shop. startGame actually leaves the game, and setMuted picks a loading image. These names send readers and test writers to the wrong object. Every name should describe what it holds or does, with no change in behaviour.

Today the activity keeps a GameState in a field called soundManager and the SceneManager singleton in gameManager. onCreateScene builds a SplashScene, stores it in loadingScene, makes it current and hands it to the callback. onPause checks whether the current scene is gameOverScene and pauses it. The tests cast that same field to GameScene, so it really holds the gameplay scene. The back key goes through gameManager.currentScene. Nothing is broken at runtime. The problem is that almost every name points at a different concept. MainMenuScene, JumpResultScene, GameUnloadCallback and the tests already read these fields under the wrong names.

I want to rename them all in one pass rather than add explanatory comments. A comment such as "gameOverScene is really the game" would stay next to a misleading name that every caller repeats. The risky part is that several names move between fields: gameScene, loadingScene and splashScene each end up on a different object than before. Every field is a BaseScene, so a missed reader still compiles and quietly gets the wrong scene. I have to update each use together. That means the onPause check here and the splash assignment and handoff here. In GameUnloadCallback it means disposing and nulling the splash, and playing music through the manager's MusicPlayer field. The cast to ToggleScene in MainMenuScene and in leaveGame/restartGame must point at the loading toggle, and the shop must keep its menu button. The comment noting that the splash field becomes null after unload has to move to the new name, since later readers still need that null check.

The existing headstart tests should keep passing with only the new names. They press the back key and check the coin count in the game state, then start a game and reach the GameScene through the manager. A useful extra check would pause while playing and confirm the game scene's onPause still fires. It should also confirm that pausing from the menu does not call it.